Code reaches the shared analytics tracker through its Kotlin companion object (AnalyticsTracker.Companion.getInstance()), repeated across fragments, listeners and error handlers. We want every call site to get the tracker through one short, consistent entry point, with the same events and payloads still being logged.

Here in BindingProgressCallback there are two withBinding failure paths for QuickScanFragment: the binding getter failing and the binding update failing. In each, the code logs through ErrorLogger, then gets the tracker with AnalyticsTracker.Companion.getInstance() and builds a "fragment" Pair from the simple class name. The same companion lookup is repeated in the onboarding, consent, protection toggle, trash and start-screen code. From Java that form is noisy and ties every caller to how the singleton happens to be declared. Adding @JvmStatic on the companion would tidy the Java side, but I'd rather have every caller, Kotlin and Java, go through one entry point, Analytics.getInstance().

Only the lookup changes, apart from the home navigation post in OnboardingSupplier. The local stays typed as AnalyticsTracker, so the accessor has to return that type. It must also hand back the same singleton, or events would be split across two instances. Event names, the "fragment" pair and the rest of the payload stay as they are. A test should check that Analytics.getInstance() returns the same object as the companion instance, and that a thrown binding access still logs the fragment's simple name.